The address check now lives in a separate address module with its own API. The goods manager screen still calls the old manager-package class and callback, so it no longer builds. Adding a good should still require a return address, continue once one exists or is set, and do nothing on cancel.

Right now onAddGoodClick calls checkAddress on the old AddressManager from the manager package. It passes one callback with three methods. onAddressExists and onAddressSet both call openCategoryPage, and onCancel is empty. That class is being replaced by AddressManager in the address package, which exposes requireAddress with an AddressCallback of onSuccess, onFailure and onSkipped. The old import and method names therefore stop resolving. I only switch the import and the call and keep the behaviour. Both non-cancel outcomes still open the category page, and the skip branch stays empty, as the method's doc comment describes.

Passing this is fine here because this is an Activity. The fragments in the same migration switch from getContext to getActivity, so requireAddress probably wants an Activity. I still need to check exactly when the new manager fires onFailure versus onSuccess. Both continue here, but that is worth confirming. A test should pin down three cases: with an address present, the category page opens. After adding one, it opens. After skipping the prompt, nothing opens.